The runnable that makes the camera preview blink after the ranging page's shutter fires has a meaningless numbered name, FragmentRunnable2. That name says nothing about its job, so readers must open the class to learn it. It should be renamed to say what it does, with no change in behaviour.

In PictureRangingFragment, in the first callback it passes to cameraManager's takePhoto, the fragment posts FragmentRunnable2 on binding.previewView with a 100 ms delay. It passes the fragment and the code 0. The class's own comment says it makes the preview blink to show the shot was taken, and its run sets the preview's alpha to 0.3f. The numbered name hides all of that at the call site. The cause is only naming; the logic is fine. I'll rename the class to PreviewBlinkRunnable and keep it in the app.runnable package.

This is a pure rename. The constructor arguments, the delay and the posting on previewView all stay as they are. In this fragment only the import and the postDelayed call need updating. Other call sites of FragmentRunnable2 probably don't exist, but I still need to search the project before dropping the old name. No new test is needed. The check is simply that the build compiles and the preview still dims after a shot.